The image request manager subclass, and the builder it hands out, expose their methods under single-letter or unclear names (l, m, n, p through t, w) with raw types. Nobody can tell from a call what it loads or which options it applies, and callers keep a separate image-loader entry point instead of the familiar Glide API. I want the manager and builder to present Glide's usual, typed vocabulary: requesting a typed builder, bitmap and drawable builders, and loading from a bitmap, drawable, Uri, resource id or arbitrary model. Existing call sites should read as ordinary Glide code.

Right now the manager overrides its superclass under opaque names. l(Class) builds an ImageRequestBuilder from the fields c_4 and d_4. m() builds a Bitmap builder through l and applies RequestManager.n as its options. n() casts the result of super.n(). The four overloads p, q, s and t, plus r, each start from n() and set a model through F, G, H, I or J. w copies any RequestOptions that is not already an ImageRequestOptions into a new one, then passes it up. Everything is raw-typed, so callers cast blindly, and the class comment has to explain that n() results can be cast.

I'll rename each override to the API name it stands for: as, asBitmap, asDrawable, the load overloads and setRequestOptions. I'll also make the return types generic, ImageRequestBuilder<R>, <Bitmap> or <Drawable>. asBitmap now delegates to super.asBitmap() instead of rebuilding the chain by hand, so it relies on the superclass to apply the bitmap decode options that m() applied explicitly. That needs a look in the superclass. The load overloads keep their shape, with the Uri and Object variants still discarding the return value of the builder's load and returning the builder itself. The old p and q went through F and G, which also set a disk cache strategy. Now that the builder stops defining those, the inherited load(Bitmap) and load(Drawable) probably do the same, but I should confirm it. Renaming only, without generics, would keep the casts leaking to every caller, so I'm doing both.

setRequestOptions becomes protected, matching the override it shadows, and it keeps the copy-into-ImageRequestOptions guard, now via apply(). as() now reads the fields glide and context, so those names must be accessible from the superclass. The builder needs the matching renames, a covariant clone() and typed option methods such as diskCacheStrategy, override and optionalCenterCrop. The wishlist click listeners move from ImageLoader.with to Glide.with. Any code still calling the old letter names or calling w publicly will fail to compile, and I'll have to chase those down.

A test should show four things. as(cls) returns an ImageRequestBuilder. asBitmap yields a builder whose options match Glide's bitmap decode options. Each load overload sets its model and returns an ImageRequestBuilder. Passing plain RequestOptions to setRequestOptions still leaves an ImageRequestOptions in place.